When the app is started with files supplied by the user, each file is copied into the Download folder. The copy gets the time of the copy as its modified date, so the app shows dates and orderings that do not match the real files. The copies should keep the source files' dates.

In StartApp, when files are given, I create the external Downloads directory and copy each one in with a plain Files.copy from its path to a same-named file there. A plain copy writes a new file, so its last-modified time becomes the moment of copying. Every given file then looks as if it was just created. Anything the app shows or sorts by date probably reflects that, rather than the real history of the files. The fallback branch, which builds sample PDFs such as "Download/Quarterly report.pdf", is a separate path and does not need to change.

The simplest fix is to pass StandardCopyOption.COPY_ATTRIBUTES to the existing Files.copy call. That carries over the last-modified time, and whatever other attributes the file system supports, without a separate setLastModified step for each file. I keep the call otherwise unchanged and do not add REPLACE_EXISTING, so a name clash in Downloads still fails the way it does now. A check should pin down that each copied file's lastModified equals its source's.